The CD-key screen's loader no longer compiles against its activity. It cannot reach the activity's CD-key adapter and treats that adapter as a wrapper. The loader should again show the fetched CD keys, or the empty view with the shop button, so the build succeeds.

Right now `MyCdKeyAssetsLoader` calls `activity.cdKeyAdapter.value.setNewInstance(...)` for a non-empty list and `activity.cdKeyAdapter.value.setEmptyView(emptyView)` otherwise. In `MyCdKeyActivity`, `cdKeyAdapter` is a `private val` delegated `by lazy`. That breaks the loader in two ways. Being private, it is not visible from a separate class. Being delegated, reading it gives a `CdkeyAdapter`, not a `Lazy`, so `.value` probably does not resolve on it. I will make the property `internal` and have the loader use the adapter directly. Exposing the `Lazy` object itself, or adding a forwarding method on the activity, would also work, but both add surface for no gain. The `by lazy` delegate stays, so the adapter is still created on first access, as before.

The rest of the loader keeps its logic: a non-empty list replaces the adapter's data, and an empty list builds the empty view with the shop button. Other files have the same kind of mismatch, such as `descAdapter.value` in the buff fee code, and I am fixing them in the same pass. A test should check both branches: a non-empty result reaches `setNewInstance`, and an empty result installs the empty view. A successful compile is the first thing to confirm.